The negotiation screen has two problems. The stored "total without tax" ends up equal to the with-VAT figure, so any later use of it shows or sends a taxed amount as if it were untaxed. Also, when the negotiation data is fetched again on the same screen, the manual kits, tyres, WFGT and WFDAT items pile up as duplicates instead of reflecting the latest response. Both should show the correct, current values.

In the totals calculation, pvpWithVat is built as totalPvpWithoutVat plus totalSDiscount, and the comment above it says totalWithoutTax keeps that same value. Further down, totalWithoutTax is in fact assigned pvpWithVat, so the variable named "without tax" holds the taxed figure. The code already has a totalWithoutIva value nearby, and that is the one the name promises. I'll assign totalWithoutTax from totalWithoutIva and trim the comment so it no longer claims the two are the same. I won't rename or rework pvpWithVat, since it is also what tvTotalSIva displays and that display is not what's wrong. What reads totalWithoutTax later, such as the discount-overflow callback mentioned in the nearby comment, still needs a look to make sure it expects the untaxed figure.

In the data-sync handler, each section takes a count from handlerGetDatosNegociacion (getKitsManuals, getTyres, getWFGT, dats) and loops to add items into kitsmanuals, tyres, wfgts and wfdats. These lists are never emptied first, so a second sync adds everything again. I'll clear each list right before its loop. That is simpler than checking for duplicates, and it also drops items the server no longer returns. The sections before these probably need the same check. A test should run the sync twice and confirm each list's size matches the latest response, and should confirm totalWithoutTax equals totalWithoutIva, not pvpWithVat.